The route measurement code passes status around as bare numbers: message kinds like 102, 109 and 500, sub-codes like 0, 1003, 1005 and 1006, error codes like 0 and -9, and a measuring status of 3. The same numbers appear in the measurement screen, the sync dialog and the chart screen, and nothing ties them together, so a reader cannot tell what a callback means and one stray edit breaks the link between sender and receiver. Each code should have one readable name shared across the route measurement code, and the app should behave exactly as it does now.

Today CRouteMeasurementAction checks the Bluetooth interface by comparing results against 0. If GetSensorId succeeds but SensorDefinition finds no information for the id, it forces the error to -9. Then it reads the device name, and on any non-zero result it shows a toast from Functions.GetErrorText. Its callback handler switches on msg.what. For 102 with arg1 0 it sets the measuring status to 3 and starts an async CSV build. For 102 with arg1 1005 it forwards 102/1005 with -1. For 109 it reports 103/1006 and carries the original arg1. For 500 it passes on 1003 progress messages and maps everything else to 103 with the original arg1 and arg2. Anything else is forwarded untouched.

The cause is simple. These numbers form a protocol between the action, the CRouteMeasurement fragment, CRouteMeasurementSync and the chart code, yet every side spells it out in literals. Take 102 with arg1 0 in one file and 102 with 1001 in the fragment. Nothing shows that both mean the same "measurement stop" message with different sub-codes. The measuring status is a similar trap: the action writes 3 into the CSV, and the sync dialog counts points whose status is not 0.

I want to move every code into one shared set of named integer constants and have all the route files use them. A local enum or per-class private finals would be the obvious alternative. But the values cross class boundaries in Message fields and in the CSV, so they must stay plain ints with one definition. Per-class copies would just hide the same drift in more places. I am not changing the numbers, the order of checks or the forwarding logic. This is a pure rename of meaning.

There are edge cases. The switch labels in the handler need compile-time constants, so every code has to be a static final int with a literal initializer. A value computed at runtime would not compile as a case. Each name must map to exactly the old number. That covers success to 0, sensor-not-accepted to -9, stop to 102, complete to 103, communication error to 109, CSV build to 500, and progress, manual and error to 1003, 1005 and 1006. The done sub-code must be 0 and the all-values status must be 3. Getting one wrong would silently change routing or mark points wrongly. The -1 passed with the manual stop is a plain argument, not a code, so I leave it as is. The same goes for default forwarding of msg.obj.

The other route files need the same treatment in this pass. That means the fragment's start and stop handling, the sync dialog's callbacks, status checks and join timeout, and the chart fragment's fragment id and tag strings. If they still used literals, the readability gain would be partial and the drift risk would remain. Other users of these codes elsewhere in the app probably exist and still need a look, but they can move over later with no change in behavior.

A test should pin each constant to its current numeric value, so a future edit cannot renumber the protocol by accident. It should also drive the handler with each incoming message and check the forwarded what, arg1 and arg2. Cases worth covering are stop/done setting status 3, stop/manual giving 102/1005/-1, the communication error giving 103/1006 with the original code, and CSV build progress compared with a non-progress result.